Installer actions compare the result of PlatformResolver.getPlatform() (and getUnixArchitecture()) against bare numbers like 1, 2 and 7, leaning on comments to say which means Windows, Unix or AIX. This is easy to misread and easy to get wrong. Platform checks should instead use named platform values, with no change in behaviour.

In EEZReadDaemonProperties.execute, as in several other wizard and product actions, the code compares PlatformResolver.getPlatform() with 1 for Windows and 2 for Unix. It then builds resourceName with a "_Win_" or "_Unix_" infix and logs "Unsupported platform." for anything else. Only the comment "1 = Windows, 2 = Unix" explains what the numbers mean, so every caller repeats that mapping on its own. I want to use the named constants in IPlatform (WIN32, UNIX, and AIX for the architecture check in CreateTCDProductAction) and add the import. I am not changing the return type of getPlatform(). That would be a larger refactor that reaches every caller.

Before swapping, I must confirm that IPlatform.WIN32 equals 1, UNIX equals 2 and AIX equals 7. Otherwise the branches would quietly change meaning. The fall-through case, where resourceName stays null and an error is logged, should behave as it does now. A test should pin down that Windows gets the "_Win_" resource name, Unix gets "_Unix_", and any other platform value leaves it null.